The visibility calls in BookmarkUpdateTask's no-file branch pass raw integers, 0 and 8, to setVisibility. They lean on a comment to explain what those numbers mean. Readers should see the intended states directly, in line with similar cleanup of magic result codes and layout values elsewhere in the project.

When no file is available, BookmarkUpdateTask loads the noFileAvailable HTML into screen.htmlView. It then calls htmlView.setVisibility(0) and htmlBar.setVisibility(8), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers are opaque. Anyone reading them has to trust the comment, and confusing 8 with INVISIBLE (4) would go unnoticed. I want the framework constants named at the call site, and View is not imported yet, so I need to add android.view.View.

This is the same cleanup that is going on across the other files. There, setResult(-1/0) becomes Activity.RESULT_OK/RESULT_CANCELED, layout params get MATCH_PARENT, and visibility 8 becomes View.GONE, so I keep to that style rather than adding local constants. The values stay the same, so runtime behaviour does not change. The duplicated R import also needs a look. Nothing new needs testing beyond checking that the no-file path still shows the HTML view and hides the bar.